The base screen class still reads and writes the shared input and screen state through an older set of names: clip size, two key-flag arrays, two pointer flags, two clearing calls, and two panel drawing calls. Other screens and the action bar now use the unified clock state for the same things. Because of this split, a soft-key press or a tap on a slot may not be seen, or cleared, consistently across screens. The base screen should use the same shared state as everyone else, with soft-key and slot behaviour unchanged.

The base screen does three things today. Its paint method resets the translation and clips to `CacheController.clipWidth` and `clipHeight`. Then it calls `PanelDrawer.beginFrame` and `PanelDrawer.drawItems` with the middle, upper and lower items. `onKey` maps the soft-key and select codes (-39/-2, -38/-1, -22/-7, -21/-6, and -5/10 falling through) to an index from `intTable`. It sets both `CacheController.pendingFlags` and `CacheController.activeFlags` at that index. The update routine checks each of upper, middle and lower in turn. If its key flag is set or `ActionBar.isHovered` reports a hit, it clears that flag and the pointer flags `releaseReady` and `dragActive`, sets `ActionBar.selectedState`, and fires the item. At the end it calls `flushPending` and `resetPending`.

The problem is that `ActionBar.isHovered`, which this routine depends on, reads `Clock.activeDialog`, `Clock.isPointerIn`, `Clock.pointerTap` and `Clock.pointerReleased`. The list and menu screens read `Clock.keyPressed` and clear with `Clock.clearPressedKeys`. If the old names are separate storage and not aliases, the flags I clear here after firing are probably not the ones `isHovered` consults. A tap could then fire a slot again on the next frame, and a key set in `onKey` might never reach the other screens. Even if they are aliases, two vocabularies for one piece of global state hide this kind of mismatch, so I want one.

I will move this class onto the `Clock` names. The mapping follows what the other screens already use. `activeFlags` becomes `keyPressed` and `pendingFlags` becomes `keyHeld`. `releaseReady` becomes `pointerReleased` and `dragActive` becomes `pointerTap`. `flushPending` and `resetPending` become `clearHeldKeys` and `clearPressedKeys`. The clip uses `Clock.screenWidth`/`screenHeight`, and the panel calls become `drawTopBar` and `drawActionSlots` with the same three arguments. Another option would be to keep the old names as forwarding fields or methods so nothing here has to change. I don't want that, because it keeps the double naming that causes the confusion.

There are edge cases to check. I need to confirm that `clipWidth`/`clipHeight` always equalled the screen size. If the old clip was ever smaller, for example to leave room for a bar, painting would now spill into that area. I also need to confirm that `drawTopBar` plus `drawActionSlots` draw what `beginFrame` plus `drawItems` did. The order of the two clears should stay as it was, held keys first and then pressed keys, in case either one reads the other. The small ordering differences between slots stay as they are: in the lower block `selectedState` is set after both pointer flags, in the other two between them. The fall-through from -5/10 into the default select index also stays.

The other screens still need a look for any remaining old references. The `PanelDrawer` methods and `Clock` members must exist with matching signatures, and `keyHeld` and `keyPressed` must be sized to cover every index `intTable` produces. Nothing should keep writing the old arrays, or the two states drift apart again.

For tests, I would check these points:
- Each soft-key code sets both `keyHeld` and `keyPressed` at its expected index, and an unmapped code sets the select index.
- After an update with a key flag set, the matching item fires exactly once.
- Both arrays and `pointerTap`/`pointerReleased` end up false.
- A simulated tap inside a slot fires that slot once and not again on the following frame.
- The paint clip matches the screen bounds.